SubCatActivity checks network connectivity twice when it opens: once in onCreate and again in onResume, which runs right after. The first check is redundant. Connectivity should be sampled in one place only, on every resume including the first, with no change in behaviour.

Right now onCreate builds a ConnectivityChecker from the application context and stores its result in AppUtils.isConnected. Then onResume builds another one from the activity and overwrites the same field. onResume always follows onCreate before the activity is shown, so the onCreate value is replaced before anything useful reads it. One thing needs checking first: does anything between those two points read AppUtils.isConnected? Examples would be extras parsing, view setup, or any loading that onCreate might start before onResume. If nothing does, dropping the onCreate sample changes nothing.

I'd keep the onResume sample rather than the onCreate one. Refresh and retry go through resume, so loadFromRealm sees later network changes only if the check lives there. The explanatory comment moves with it and now says the first resume is included. A test should confirm that the value loadFromRealm reads on a first launch still matches the actual network state. It should also confirm that toggling connectivity and then resuming updates that value.